The background picker list cannot be used at all. Putting the background image list into any activity crashes as soon as it attaches, even when the host is ready to handle taps. Even if it got past that, tapping a background would not reach anyone, so the user could never choose one. The list should attach to any host that listens for item taps and show every background in the repository. Tapping an item should tell the host exactly which background was chosen.

Right now `BackgroundImageFragment.onAttach` throws its "must implement OnListFragmentInteractionListener" exception for every context, so the fragment can never attach. On top of that, `onCreateView` builds the `BackgroundImageAdapter` over `BackgroundRepository.items` with a null listener, so taps would go nowhere anyway. The error message already states the rule the code meant to follow: a host that implements the interface is fine, and any other host is a mistake.

So I'll do what that message says. In `onAttach`, when the context is an `OnListFragmentInteractionListener` I keep it in a field, and otherwise I still throw. That keeps a loud failure for a host that can't listen. `onCreateView` then passes that listener to the adapter, and `onDetach` clears it so the fragment doesn't keep hold of a dead activity. I could have had the fragment take the listener as a setter or constructor argument. But the fragment manager recreates fragments with the empty constructor after config changes, so reading the listener from the attached context is the approach that survives that. I still need to check that the adapter wires item clicks to `onListFragmentInteraction` with the tapped item.

The test needs a small `FragmentActivity` host that implements the interface and records the item it receives. It adds the fragment with `commitNow`, measures and lays out the recycler view so it has child views, and checks that the adapter's count equals `BackgroundRepository.items.size()`. Then it clicks the second child and asserts that the host got the item whose title is "Abstract". That pins down attaching, the item count, and tap delivery together.